When a logout succeeds after the server revokes the token, the app is told logout succeeded while the signed-in user still exists locally: the current user and their stored token and user records are still there at that moment. Any code that reacts to the success callback by checking for a user, or by signing in again, sees stale state. Success should be reported only once the user is actually gone.

In LogoutTask.run, when a revoke token comes back, the code resets the "migration_3_4" shared pref and then calls listener.onLogoutSuccess() right away. Only after that does it clear IAMClientSDK.currentUser and delete the token rows and then the user row for the portal and zuid. So a listener that looks at currentUser or queries the database inside onLogoutSuccess still finds the user. The fix is to move the success call to the end of that branch, after both deletes. The token-then-user order has to stay, because token rows reference the user row. I will also update the comment above the branch to describe the new order. The failure branch for removeAll is left as it is.

The test signs in, keeps the zuid, and builds a listener that records, inside onLogoutSuccess, whether currentUser is non-null or sdk.hasUser(PORTAL, zuid) is still true. It runs LogoutTask synchronously with a "{}" response and removeAll set to true, then asserts that the recorded value is false. This needs an assertFalse import and the OnLogoutListener import.